The push notification popup activity no longer builds against the rest of the app. The resource class now lives under the app's main `com.evrorex.diet` namespace, and several shared helpers it calls now have different names. These include the push host type, the display-mode lookup, the image path resolver, the minute duration value and the push id accessor on the message data. I want this screen updated so it compiles and behaves as before. That means the same top-banner mode, the same image loading, the same auto-close timing, and the same push id used to cancel the notification and passed on to the main screen.

Right now the activity imports `R` from `com.evrorex.diet.workout.jathlehem` and `PushHostType` from a `push` package. It calls `ValueAdjuster.getMode(true)` in two places to pick the presentation, and the popup shows as a non-modal window at the top when that value is 1. It loads the popup image through `FitCommonUtils.getImageUrl(it.imgPath)`. It schedules `slideOutAndFinish()` after `getMinuteMillis()` inside `lifecycleScope`. It reads `pushId` as a property on the message data in three places: to cancel the notification, to put the `push_id` extra on the intent that opens the main activity, and to set `currentPushId` with -1 as the "nothing shown" fallback.

These names no longer match the modules the activity depends on. The sibling code is moving the same way. The floating push dialog switches to `com.evrorex.diet.R`, `host.PushHostType`, `FitCommonUtils.getFlutterAssetFilePath` and `msgData.getPushId()`. The style-5 notification and the new `NotificationHelper` also take the id through `getPushId()`. I want this file to use exactly the same spellings, so the notification code reads consistently.

I could add typealiases or thin wrapper functions that keep the old names alive. That would leave two vocabularies in the notification package, and other call sites are already being rewritten to the new names. So I update each reference directly and keep the surrounding logic exactly as it is.

A few spots need care.
- The `when` branches still match on 1, so `ValueAdjuster.toCode(true)` has to return the same codes that `getMode(true)` did. I should check that before trusting the top-banner path.
- `getFlutterAssetFilePath` probably resolves the path differently from `getImageUrl`. I need to confirm that the `imgPath` values stored in message data are what it expects, or the image will silently fail to load; the surrounding try/catch only catches exceptions.
- The null chains must survive the switch to a method call. `getData()?.getPushId()` should still put a null `push_id` extra when no data is present, and `data?.getPushId()?:-1` should still fall back to -1.
- `minuteMillis * 1L` should keep the same delay, and the coroutine should still be cancelled with the lifecycle.

After this, I should search for any remaining references to the old `R` package or the renamed helpers in the files not yet touched. A test should start this activity with a known push message and check three things. First, that the popup dismisses by itself after the auto-close delay. Second, that clicking it forwards the expected `push_id`, `push_nav_from` and `push_nav_to` extras. Third, that closing it cancels the notification with the same id. The launcher test already checks that a `push_id` of 11001 reaches the Dart side as the matching long, so the id handling here should agree with it.